In the group feed screen, two things misbehave. First, deleting a group prompt from the feed in the branch without group data calls the compliment deletion path, so the prompt is not removed correctly. Second, each time the pagination setup runs again, another scroll listener is attached to the feed list. Scrolling near the top then fires duplicate load-next-page checks. Prompt deletion should always go through prompt deletion, and the feed should have exactly one active pagination listener no matter how often setup runs.

In the delete handler, the branch with group data clones it, tags it with the SHARE_MORE widget type and calls viewModel.deleteGroupPrompt. The else branch calls viewModel.deleteCompliment(itemId, null) instead. That looks like a copy-paste slip, because the item being deleted is a group prompt either way. I'll change the else branch to deleteGroupPrompt(itemId, null). I still need to check that deleteGroupPrompt accepts a null second argument and handles it sensibly.

The pagination setup calls rvFeed?.addOnScrollListener with a fresh anonymous object every time it runs. If it runs more than once, probably on view recreation or refresh, listeners pile up. Each one checks paginationLoading and calls loadNextPage when findFirstVisibleItemPosition minus VISIBLE_THRESHOLD is 0 or less. Stacked listeners multiply the work on every scroll, and they can race on paginationLoading before it flips.

I'll move the listener into a single private val, loadMoreScrollListener, and call removeOnScrollListener before addOnScrollListener. That makes setup idempotent. I prefer this to clearOnScrollListeners, which would also drop any unrelated listeners on the RecyclerView. The listener body keeps the same logic and still reads rvFeed when it fires. Since it is a fragment property, it outlives a view recreation and gets reattached to the new RecyclerView. The old view's listener goes away with that view.

A test should call the setup twice and check that one scroll near the top triggers loadNextPage exactly once. It should also confirm that deleting a prompt without group data reaches deleteGroupPrompt and never deleteCompliment.